Helpers that throw exceptions are scattered across logging classes with unclear names such as Logger2 and Logger22. At call sites it is hard to see that a call throws. We want these throwing calls to sit under one clearly named helper group, so that each call site reads as a throw.

In DelayedHandlerTarget, the constructor checks Util.isValidDimensions with Integer.MIN_VALUE for both width and height. If the check rejects that value, it calls Logger2.throwIllegalArgument with the width/height message, then has a `throw null` that runs only if that call returns. The name Logger2 says "logging", but the method throws. Across the codebase, similar helpers are spread over Logger2, Logger22 and Log2, and some have names like fail, l or m that say nothing about the exception type. I am moving this call onto ThrowHelpers.throwIllegalArgument. I keep the same message text and the trailing `throw null` fallback, because the compiler still needs that path to end the branch.

The same rename has to happen elsewhere. Logger2.fail calls become throwIllegalArgument. Logger22.fail and Logger22.l become throwNullPointer. Log2.m becomes throwIllegalState with its cause. Imports need updating too. Logger22 was also used as a window-insets listener, so that usage needs its own name, InsetsLogListener. A test should check that invalid dimensions still raise IllegalArgumentException with the unchanged message.